The account and home test base classes each carry their own copies of the same waiting helpers and their own way of resetting the saved session before each test. They have started to drift apart. All test areas should share one set of helpers and one reset, so they wait and start in the same way.

Right now AccountCase has nextAfterAnswer, which calls startedAfterAnswer and then next, plus waitForToast and a signedOut hook that clears UserInfoVo and resets isExit. HomeCase has its own waitForToast, waitForText, waitForNext (it polls peekNextStartedActivity until an activity has been started), waitForRow, enc, and a newProcess hook that nulls UserInfoVo's static self-typed fields. The two waitForToast bodies are the same. nextAfterAnswer and waitForNext do the same job in different ways. I plan to move one version of each into the common base, probably AppTest, remove both local copies, and switch the account tests from nextAfterAnswer to waitForNext.

The settings test still calls waitForToast, so it has to resolve to the shared one. startedAfterAnswer stays in AccountCase because callers may still use it. The two before-test hooks reset the session differently, so the shared reset must also leave isExit false for account tests. That still needs checking. The tests that check for a password change or phone change ending in "请重新登录" and the sign-out should pass unchanged.